The disk existence check for requested WWIDs gives false positives. A WWID counts as present whenever its text appears anywhere in the string form of the VM's disk list. A WWID that is only part of a longer identifier, or that shows up in some other field, is then accepted as an existing disk. A WWID should count only when the host actually lists that exact disk, so configuration errors get reported correctly.

Two places do this check. One is populateDiskObjs, which runs for create. The other is the loop further down that builds Disk objects straight from the VM. Both call getDiskList().toString().contains(wwid), which is a substring search over the whole printed list. Any WWID that is a fragment of another disk's name, or of any other text in that string, passes, and the DOES_NOT_EXIST error and CONFIGURATION_ISSUE code are never set. I want a membership test against the list itself instead. The host's entries probably carry an "naa." prefix, so I'll check getDiskList().contains("naa." + wwid). That matches one whole entry exactly.

I need to confirm that getDiskList really returns a collection of strings shaped like "naa.<wwid>", and that callers pass the WWID without the prefix. Otherwise every disk would now be flagged missing. The javadoc for populateDiskObjs should describe the new rule. Tests should pin down three cases: an exact "naa." match is accepted, a WWID that is only a substring of a listed entry is rejected with CONFIGURATION_ISSUE, and a WWID that is entirely absent still gets the DOES_NOT_EXIST error.